The diary screen's presenters no longer match the shared presentation library. The toolbar navigation presenter still builds its list/week menu items and overrides its lifecycle hook with names the library no longer provides, so the diary module no longer compiles. It should be brought in line with the library's current names, and the list and week layout switch should keep working as it does today.

Right now the toolbar navigation presenter builds two NavigationItem values. They use id for the label text and onSelected for the callback that calls diaryControls.changeLayout with LIST or WEEK. updateToolbarNavigationMenu opens a transaction and adds each item with item(..., isChecked = ...), keyed on which layout was emitted, then commits. The subscription to layoutSelectedObservable lives in onStart. The shared library now calls these label and onClick on NavigationItem, add(..., selected = ...) on the menu transaction, and start as the lifecycle hook this presenter overrides. The other diary presenters are moving along with it: doOnCreate becomes onStart, CompositePresenter becomes BasePresenter, and getCurrentItemPosition becomes a property.

I'm doing a straight rename rather than adding adapter shims. The library is the single source of truth, and shims would only keep the old names alive. The behavior stays the same. Each layout emission still rebuilds the whole menu, exactly one item is marked selected, and the disposable is still released with the presenter. One thing needs a check: start must really be the hook the base class calls for this presenter. If it isn't, the subscription never fires. A test should emit LIST and then WEEK and assert that the selected item changes each time. It should also check that clicking an item calls changeLayout with the matching layout.